ContactInfo's string unescaping corrupts values that contain an escaped backslash followed by n or r: such a pair comes back as a newline or carriage return instead of a backslash plus letter. Also, a failed JSON conversion is only printed and silently ignored. Values should round-trip exactly, and conversion failures should reach the caller.

The unescape at the end of the method applies chained replace calls: first "\\r" becomes a carriage return, then "\\n" becomes a newline, then escaped quotes, and only last "\\\\" becomes a single backslash. Because the chain handles \n before \\, an input like an escaped backslash followed by n has its second backslash and the n consumed as a newline escape. The comment says backslash pairs are collapsed last on purpose, but that ordering is exactly the bug. Reordering the replacements doesn't fix it either; collapsing \\ first would make a fresh backslash that pairs with a following n. The only correct approach is a single left-to-right scan, so I'll delegate to ComplexTypeHelper.unescape, which I need to confirm handles \r, \n, \" and \\ in one pass and leaves other sequences alone.

Separately, the catch around toJson(__xref) prints a message and returns pointer anyway, hiding the failure. I'll rethrow as T24CoreException with the original message, keeping the print. Tests should cover an escaped backslash before n and r, a trailing backslash, plain \n and \r, and that a toJson failure now throws.